The block list screen, like several other list screens in the app (duplicate photos, junk detail, CPU detail, APK and file-type items), is built on the app's own in-house item adapter and base item classes. We want every list screen to use one shared adapter library, the eu.davidea FlexibleAdapter with its item and view-holder types, so behaviour is consistent and the in-house copy can eventually be retired. For this fragment, the blocked-contacts list must keep working exactly as it does today, including the empty state and refreshing after sync or unblock, but be driven by the shared adapter.

Right now the fragment keeps its list in an `adapter` field typed `ItemAdapter<BaseItem<?>>`. It builds that adapter from `items` with a null listener and attaches it to the RecyclerView with a SmoothScrollLinearLayoutManager. It reads the adapter's `state` field and throws if that field is null. It calls `updateItems(items, ...)` in three places: after a successful `trySyncItems()` during setup (with `false`), after removing an unblocked contact (with `true`), and from the content observer's `onChange` when a sync succeeds (with `false`). The other screens and item classes are moving to the FlexibleAdapter types in the same pass. If this fragment stayed on `ItemAdapter`, it would be the one holdout mixing the two adapter families, and `BlockedContactItem` could not share a base type with the migrated items.

The move itself is a type swap. The field becomes `FlexibleAdapter<AbstractFlexibleItem<?>>`, construction becomes `new FlexibleAdapter(items, null)`, and the local aliases `hostAdapter` and `adapter1` take the new type. I need imports for `FlexibleAdapter` and `AbstractFlexibleItem`. I am deliberately not reworking the calls. `state` and `updateItems(List, boolean)` are called exactly as before, which assumes FlexibleAdapter exposes the same names and signatures. That needs checking, since the code relies on them as-is.

`items` is an `ArrayList<BlockedContactItem>`. So `BlockedContactItem` probably also has to extend `AbstractFlexibleItem`, and its view holder probably has to extend `FlexibleViewHolder`, as `ApkItem` and `FileTypeItem` now do. Otherwise the raw constructor call will compile but fail when the items are bound. Useful tests: the list renders the blocked contacts, the empty container still shows when there are none, unblocking a contact removes its row through `updateItems(..., true)`, and a content-observer change re-syncs the list without crashing on the `state` check.